The local variable names across the dialog fragments are cryptic or misleading, such as `bcfd`, `lis`, `pneDialog`, `fontf`, `spCupBrand`, `fcsGreen` for a yellow-orange color, and `boldDfont`. Rename them so each name plainly says what it holds, keeping behavior exactly the same.

In `BoldContentFragmentDialog.newInstance`, the parameter `lis` and the local `bcfd` are abbreviations that add nothing. The method creates the fragment, makes it non-cancelable, stores the listener and the content, and returns it. I am renaming them `listener` and `fragment` and leaving every call and the return value as they are. The existing comment about listener and content living only in fields, so a framework-recreated instance starts with both null, still holds, and I'm not addressing that here.

The same cleanup covers the sibling dialogs. `pneDialog` becomes `dialog`, `fontf` becomes `font`, `boldDfont` becomes `typeface`, and both `spCupBrand` and `fcsGreen` become `colorSpan`. `fcsGreen` was actively wrong, since the color is #f8b714. Each rename is local to its method. In PreRedeemDialogFragment and RafflePreWinDialogFragment, two methods each declare `colorSpan`, but every declaration is in a separate method scope, so nothing clashes. There's no behavior to test. Compiling is the check, plus making sure no stray reference to an old name is left.